When a quick-mode run ends, whether by winning the last match or by losing or drawing one, the game just returns to the menu. The player never gets to enter a name, so the run's wins are not recorded in the ranking. The name form should come up at the end of every quick-mode run and record the number of matches won.

Today the loop's per-frame branch looks at screen.finished. If finished is set and hitCount is 1, it clears the flag. If finished is not set, it moves on to the pendingKey==-3 animation. Nothing reacts when a quick-mode run ends. The canvas side now sets isOver when a run finishes and counts wins in a new field. In the loop, I add an isOver branch ahead of the pendingKey checks. It sets finished so the canvas holds still, then builds a NameEntryForm from game.display, the screen and screen.wins, and shows it. The form's OK or Cancel is expected to clear finished afterwards. That still needs a look, as does whether the form also resets isOver; if it doesn't, this branch would fire again.

The wins counter has to start fresh for each run. The natural place is the quick-mode setup in the selection code, where countryIndexA and countryIndexB are already reset, so I zero wins there.

A test should cover three things. A loss or a final win in quick mode brings up the form. The recorded score equals the wins from this run only. After OK or Cancel, the game reaches the menu again.